The web view activities, including the edit-profile one, keep their CFAWebViewAuthViewModel private, so tests and other code cannot reach the auth view model the screen actually uses. Make it readable from outside. Also have the injection code use Dagger's own not-null provides check.

Right now EditProfileWebViewActivity declares viewModel as a private delegate via viewModels, with a factoryProducer that returns viewModelFactory. Because the delegate is lazy, subclassInject has to assign the factory before onCreate touches viewModel. Keeping it private means nothing outside the class can observe the instance. I am dropping the private modifier and leaving the delegate itself alone. I could reach for @VisibleForTesting or internal instead, but plain public visibility matches what I am doing in the customer-support, order-recovery, EOY thank-you and transaction-history activities, and consistency matters more here. The trade-off is that an outside caller can now read viewModel before injection, which fails on the lateinit factory. The existing comment already documents that ordering.

The checkNotNullFromProvides import currently comes from com.minotix.data. I am switching it to dagger.internal.Preconditions, and PickupMethodSelectionFragment gets the same switch. The call sites stay unchanged; they just resolve to Dagger's check. A test should confirm two things. After the activity is created, viewModel returns the instance built by the injected factory. The injection path still compiles and runs with the Dagger helper.